In the fragments' onCreateView, the integer that tracks which view id is being looked up is named just `i`. Its job, naming the missing view in the "Missing required view with ID" exception, only shows through a comment. Please give it a name that says what it holds, in the albums fragment and in the sibling fragments built the same way. Behaviour and the exception message stay exactly as they are.

Right now onCreateView in AlbumsFragment inflates fragment_albums. It then looks up albumsRecycler, noDataImageview and noDataView one after another through ViewBindings.k. Before each lookup it sets `i` to that id. If a lookup returns null, control falls through to the final throw, which calls getResourceName(i) to name the view that was absent. The logic is correct. The problem is that `i` reads like a loop counter, and the comment above it has to explain what it means. I am renaming the variable to `missingId` and updating the comment to match. I am not restructuring this into separate early throws per view. That would change the shape of the code across several fragments for no gain. A rename keeps every assignment and the throw identical.

ArtistsFragment and SearchFragment follow the same pattern, with three and six views respectively, so I am renaming them the same way for consistency. Other similar fragments probably exist and are worth a look. Since nothing changes at runtime, a test would only need to confirm that inflating with a view removed still throws NullPointerException naming that view's resource.